When a network call fails with an error whose message is null, the notification screen's error handling is meant to fall back to the generic "Terjadi kesalahan saat memproses data. coba beberapa saat lagi. 2003" text. With current Kotlin, that fallback no longer triggers: the null check throws a plain NullPointerException that is not caught, so the failure escapes the error handler instead of showing the friendly message. The fallback should work again here and in the other view models that share this pattern.

In each of the three error callbacks in NotifikasiViewModel, the code forces the throwable's message with !! and checks it for "4" and "5" in order to choose the 4000 or 5000 text. Otherwise it uses the teks_terjadi_kesalahan_deskripsi string, then logs. The surrounding catch expects KotlinNullPointerException for the null-message case. Since Kotlin 1.4, !! throws java.lang.NullPointerException rather than KotlinNullPointerException, so these catches never match. A null-message error then propagates out of the RxJava error consumer and probably ends up as an undeliverable or uncaught exception.

I'll catch NullPointerException in all three places. KotlinNullPointerException is a subclass of it, so this also covers older behaviour, and the deprecated type drops out of use entirely. The alternative would be to rework the block around error.message with a safe call and a default. That is cleaner, but it touches the mapping logic in every view model. Widening the catch keeps the behaviour each callback already documents. The explanatory comment about !! also needs to name the right exception. The broader catch could in principle swallow some other NPE inside the try. The remaining calls there use context?. or toString(), so that risk looks small. I still need to check what Helper.log and App.fLog do with their arguments.

The same pattern appears across the other view models, including DetailBus, History, PilihKursi, Rating, Time, Chat and Tujuan. They need the same change, and any now-unused kotlin.KotlinNullPointerException imports should be dropped. I still need to check whether this file has such an import. A test should feed the error callback a throwable with a null message and assert errorMsg holds the 2003 text. It should also confirm that a message like "HTTP 503", which contains no "4", still maps to the 5000 text.